The multipart upload code in OpenAIAPI walks the text form fields through a raw Set and Iterator and casts every key and value to String. The compiler flags this as unchecked, and the casts hide the real types. This is part of a wider cleanup of redundant casts across the app. I want both loops written with proper generic types so the build is cleaner and type errors show up at compile time. The request bodies must stay exactly the same.

There are two loops that write the text parts of the multipart body. In one branch they come after the image part, which is always first. In the other they come after image_data is written. Each loop takes postDataParams.keySet() into a raw Set, iterates with a raw Iterator, and casts it.next() and postDataParams.get(key) to String. The raw types drop the element type, which is why the casts and the unchecked warnings exist. The fix is to declare the set and iterator as Set<String> and Iterator<String> and drop both casts. That only compiles if postDataParams is declared with String keys and String values. It probably is, but I still need to check its declaration.

A for-each over entrySet() would be tidier. I am keeping the key-then-get shape so the change stays a pure typing cleanup and matches the other cast removals. Iteration order is still whatever the HashMap gives. Each boundary, Content-Disposition and Content-Type line is written as before. A test should build a request with several params and confirm that every key appears once with its matching value, without relying on order.